Across several screens, including the assignment-deletion list, three things go wrong. The HTTP client used to fetch data is never shut down after a request. The "exit" dialog's home intent ends up carrying only the last flag, so task clearing does not happen as intended. Leaving the delete list opens a fresh assignment screen on top of the existing one instead of returning to it. All three should be fixed.

In ViewAssignentsToDelete, the background fetch builds an httpClient and catches ClientProtocolException, IOException-style errors and JSONException. Nothing ever releases its connection manager, so each load probably leaves connections open. I'll shut the manager down in a finally block on that same try, so both success and every caught failure clean up.

The exit dialog calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives, and the existing comment even admits this. I'll keep the first setFlags with FLAG_ACTIVITY_NEW_TASK and switch the CLEAR_TASK and CLEAR_TOP calls to addFlags so all three combine. The stale comment goes away. The same pattern appears in TotalTeacher, ExamTimeTableMenu, ExamMarksMenuCollege and ViewEvent, and each needs the identical treatment.

Separately, the code that leaves this screen starts Assignment with a plain intent, which stacks a duplicate on top. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the Assignment instance already below, if there is one. A test should check that the home intent's flags include all three bits, and that back-navigation does not grow the back stack.